The repository contract behind the in-app suggestion form is misnamed. The form depends on a type called SecretRepository whose only operation is changeMasterPassword(category, text), yet all it does is post a user's suggestion to a form endpoint. Anyone reading the view model, the DI wiring or the implementation is told a master password is being changed when a feedback message is being sent. That is confusing and risky in a password manager. The contract should be named for what it does, and the suggestion flow should keep behaving exactly as it does today.

Right now the hand-written Hilt component holds a Provider<SecretRepository> field called secretRepository. Case 27 of its SwitchingProvider builds that field through SecretRepositoryModule_ProvideFactory.provide, which takes the OkHttpClient from case 28. The factory returns a SuggestionRepositoryImpl that is typed as SecretRepository. SuggestionViewModel takes that repository and calls changeMasterPassword with a formatted category string and the user's text. The implementation's own name, the view model's constructor parameter name suggestionRepository and the factory's System property hedgehog.suggestion.url all say "suggestion". Only the interface, its method, the provider object SecretRepositoryModule_ProvideFactory and the component field secretRepository say "secret", and only the method says "master password". That mismatch is the whole problem, and the behaviour itself is fine.

I introduce a SuggestionRepository interface in the domain repositories package. Its single operation is sendSuggestion(category, text): Boolean, documented as true when the form was accepted. SuggestionRepositoryImpl implements it with its body unchanged. SuggestionViewModel switches its constructor type and its call site. The provider object becomes SuggestionRepositoryModule_ProvideFactory, returning the new type from the same construction. In this component I update the two imports, the field type, the DoubleCheck-wrapped SwitchingProvider type argument and the case-27 factory call. The switch index stays 27 and the OkHttpClient dependency stays the same, so initialization order is untouched. I considered keeping SecretRepository as a deprecated alias, but nothing outside this wiring appears to need it. An alias would also leave the misleading name available, so I drop it. The old SecretRepository declaration still needs a check, as do any other implementers or fakes such as test doubles, because those have to move to the new interface or be deleted.

I leave the component's field name secretRepository as it is for this pass. That keeps the edit to types only. Renaming it would mean finding every other reference in the component, such as view-model factories that read the field, and those still need a look. It is a possible follow-up.

For tests, a fake SuggestionRepository should record the arguments passed to sendSuggestion. It should pin that the view model sends the formatted "HG: …" category first and the user's content second. When the call returns false, the view model should show the error snackbar. A wiring check should confirm that the component resolves a SuggestionRepositoryImpl.